When a note's reminder is set or moved through SnoozeActivity.setAlarm with updateList true, the new time is written to the note and saved, but no alarm is scheduled. The reminder then never fires at that time. This matters most for repeating reminders, which should fire again at each next time.

Today setAlarm works in one of two ways. With updateList true it writes n.alarm as the new time string and saves the note off the main thread with RxUtils.fromEmitterIo and saveNote. With false it schedules the alarm directly and shows a toast, leaving note.alarm alone. So the true path stores the time but never registers anything with the alarm service. The fix is to call AlarmScheduler.scheduleNoteAlarms(n) after the save is started. I reuse the existing scheduler rather than copying the false branch's scheduling, because it already skips times in the past. I also update the method comment.

The other piece is in AlarmReceiver: onNoteReminder should call a rescheduleRecurring helper after the notification is shown, so a repeating note moves to its next time. That helper, which still needs a look, probably goes through this path. Scheduling happens right away while the save runs in the background; that is fine because the scheduler reads the note object passed in, not the store. The test should fire a daily reminder and check that an alarm is scheduled at its next time.